The manual deposit profile callback still builds against an older set of helpers: it implements an interface with unclear single-letter method names instead of the standard Retrofit callback, and it uses a utility class and a decryption helper that the rest of the deposit screens no longer use. The activity and its sibling callbacks now use Retrofit, AppCompat and the shared utilities package, so this class has to follow them to compile. Its behaviour must not change: the same fields are filled in the same order, the same fallbacks apply, and failures show the shared network error.

Today ManualDepositProfileCallback implements ga.d_2<String> and overrides b(b<String>, n_2<String>) for a reply and a(b<String>, Throwable) for a failure. Inside the reply handler, response.b() is the success check and the field response.b holds the body. The names are unclear, but the shape matches Retrofit's Callback, Call and Response one to one. The class also imports util.AppUtils, calls getPreferences, hasText and showError, and decrypts each value except "address" through a Decryptor with decrypt(String). ManualDepositRkActivity now extends AppCompatActivity and imports retrofit2 and utils.AppUtils, and ManualDepositResponseCallback and InstantDepositCallback move the same way. That leaves this class out of step, and it probably no longer compiles against what its neighbours and its host activity expect.

The fix is a straight mapping. I implement retrofit2.Callback<String>, rename b to onResponse(Call<String>, Response<String>) and a to onFailure(Call<String>, Throwable), and replace response.b() with isSuccessful() and response.b with body(). I could wrap the new types behind an adapter that keeps the old names. That would leave this one class different from the other callbacks, which already implement Callback directly, so I follow them instead.

For the utilities I switch the import to utils.AppUtils and use the names the sibling classes use: getPrefs for the preferences, isNotEmpty for the emptiness checks, and showNetworkError in onFailure. The one point to watch is polarity. The old code tests !hasText(x), so the fallback runs when x has no text. !isNotEmpty(x) has to mean the same thing, and the name suggests it does. I will still check that isNotEmpty treats null and "" the way hasText did, and probably also whitespace, because a difference there would change which fallbacks fire. InstantDepositCallback wraps its fields in Helpers.getText before the check. These fields are plain Strings on the activity, so I pass them in directly.

Decryption moves from Decryptor.decrypt to core.ValueEncoder.decode, matching the import the activity now uses. I am assuming decode returns the same plaintext that decrypt did for these inputs. That still needs a look, because if the transform differs, every profile field would come out different while the code would still compile. The `new String(...)` copies and the order of getString calls stay as they are. So does the behaviour that the first missing key or failed decode jumps to the catch and skips the fallbacks, and the comment above the fallbacks already describes that. progressHelper.dismiss() stays first in both handlers.

Other things need to move with this. The call site in ManualDepositRkActivity that enqueues this callback must pass it where a retrofit2 Callback<String> is expected, so the ApiService methods probably need to return retrofit2.Call. The old ga, util and app.ui.Decryptor types may then become unused. I will search for any remaining references before deleting them, rather than assume nothing else needs them.

A test should pin down the mapping. I can feed onResponse a successful Response whose body has a "message" object with all seven keys and check the following: amountValue gets the raw "address" value; utrValue, empName, empLastName, empContact and upiMode get the decoded postcode, firstname, lastname, email and mobile. With empty decoded values, the stored prefs apply and utrValue becomes "802164". A non-successful or null-body reply should only dismiss the progress helper, and onFailure should dismiss it and call showNetworkError.